The home screen's remote-config banner holder no longer compiles after the shared APIs were renamed. RemoteConfig now exposes its update stream and main banner as properties, the banner info carries buttonText, and the banner-click analytics call takes id. Bring the holder in line so the banner keeps updating and logging clicks.

MainBannerHolder subscribes to remoteConfig.getUpdates() and rebuilds bannerState on every emission. It builds the banner from remoteConfig.getMainBanner() and passes the button label as buttonTitle to CustDevMenuBannerInfo. On click it sends HomeUiEvent.CustDevBannerClick to the screen, then calls Analytics.logCustDevMainBannerClicked(bannerId = …). Those names are being changed together across the codebase. The banner composable, for one, now reads info.buttonText. So I switch to the updates and mainBanner properties, use buttonText, and pass id to the analytics call. Nothing else about the flow changes.

I keep the comment's order, with the screen event before analytics, and I keep the null-banner case that yields no banner info. I could add shims with the old names instead, but every caller is being moved to the new names, so shims would only leave dead aliases behind. A test should check that a config update rebuilds the banner, that a null mainBanner gives null, and that a click fires the UI event and then logs with the banner's id.